Bot profiles are missing their usual actions. The client has no way to stop a bot or restart a stopped one, to delete the chat with it, to report it, or to open its main app. It also cannot tell whether a bot offers a main app at all, because the server's user record carries that fact and the client does not read it. The client should read that information and be able to send the server requests behind each of these actions, so that the bot profile's buttons work and a bot's main app opens when it has one.

Today the `User` class knows `self`, `bot`, `premium`, `username` and `photo`. `TL_user` reads and writes its flags word with bits 1, 2, 4, 8 and 64 for the optional strings and hash, 16, 32 and 128 for the booleans, and 256 for the photo, under constructor 0xfbbfcf8a. Nothing in that shape tells the UI whether a bot has a main app. The file also has no request types for blocking, unblocking, deleting history, reporting spam or requesting a main web view. That is why the profile buttons have nothing to call.

The user record gets a new `true` flag at position 9, which is bit 512. I read it in `readParams` next to the other booleans and set it in `serializeToStream` next to the photo bit, so a round trip keeps it. Because the schema line changes, the constructor id changes too, to 0x9a6a4c47. `TLdeserialize` only builds a `TL_user` when the constructor matches exactly. So anything stored earlier under 0xfbbfcf8a will probably come back null from this path, and the local caches of users probably need a look to see how they handle that.

For the requests I follow the file's existing `TLMethod<T>` pattern. Each one has a constructor constant, public fields, a `deserializeResponseT`, a `readParams` and a `serializeToStream`. `contacts.unblock` has exactly the same body as `contacts.block`, so I make it a subclass and reuse the `id` field, the parsing and the `Bool` response. The trap is that the constructor is a static constant. It is hidden in the subclass, not overridden, so an inherited `serializeToStream` would write the block constructor. Unblock must override `serializeToStream` and write 0xbea65d50 itself.

For the main app, the server answers with `webViewResultUrl url:string`. I could model a full `WebViewResult` hierarchy, but the only caller wants a URL. So I type the method's response as the concrete `TL_webViewResultUrl`, built through the shared `TLdeserialize(Class, result, ...)` helper. Any other constructor then produces no object, and the caller already checks `instanceof` before opening the browser. `messages.requestMainWebView` takes only `peer` and `bot` and writes them in that order. `messages.deleteHistory` carries just `peer` and `max_id`, and `messages.reportSpam` carries just `peer`. They are the smallest forms the callers need.

Elsewhere, `MessagesController` gets block and unblock calls that keep a local blocked set and the `blocked` field on full users in step. It also gets a delete-dialog call and an `openApp` call that opens the returned URL. A new report sheet sends the spam report, and the confirmation dialog offers "stop bot" when deleting a bot's chat with `blockBot` set. Those callers rely on `getInputPeer` and `getInputUser` returning valid objects, because every `serializeToStream` here dereferences its fields without a null check.

Tests should cover the following:
- A `TL_user` with `bot_has_main_app` set serializes with bit 512 in its flags and constructor 0x9a6a4c47, and reads back with the flag still true.
- The same user with the flag cleared leaves bit 512 off and keeps the other flags unchanged.
- `TL_contacts_unblock` writes 0xbea65d50, not the block constructor, followed by the peer.
- Each new method writes its constructor and fields in schema order.
- Deserializing a `webViewResultUrl` gives back the URL.
- A foreign constructor gives no `TL_webViewResultUrl` object.